When the sport page is torn down, its running timer keeps ticking and updating the time display of a page that no longer exists. Once the page is destroyed, its timer should stop. The sport state saved in "sport" should then restore elapsed time on restart. This matters because a stray timer wastes work and touches dead views.

AnalyzeActivity is a Fragment that runs a `timer` to refresh the elapsed sport time. It overrides onPause, but I can't see anything that cancels the timer when the fragment goes away. So after the host activity is destroyed, the timer probably keeps firing and rewriting time_amount. The elapsed start time already lives in the "sport" SharedPreferences under "time", and gainSport rebuilds the display from it on recreation. That means stopping the timer loses nothing. I'll override onDestroy, cancel `timer` if it is non-null, and call super. I won't cancel in onPause, because the timer should probably keep running while the page is merely paused.

The SportTest should pin this down. After moving the stored start back twenty minutes, it drives the home activity through pause, stop and destroy with an Instrumentation. It records the shown time, idles the main looper for about 1.5 seconds, and asserts the text did not change. Then it restarts and checks that "00:20:0." still appears, which proves the state survived.